The community search view model does not build, and the dependency graph cannot create it. Its reducer still writes state fields under old names that do not say what they hold. The error field that holds the server's message is named as if it held a resource id. One flag reads as "reached the end" but only records that a suggested-groups fetch has happened. The lambda returns in the search streams also point at labels that do not exist. The view model should compile, be injectable like the other screen view models, and use clearer state names, with the same behaviour.

Right now `CommunitySearchViewModel` has a plain constructor that takes a `CommunitiesRepository` and a `PlayoUserManager`. Nothing marks it for injection, so the DI graph has no way to build it. The sibling view models are in the same state: `LocationPrefViewModel`, `BlockedUsersViewModel` and `InvitePlaypalsToGroupViewModel` all get `@Inject constructor` together with this one. I add the `javax.inject.Inject` import and annotate the constructor. A hand-written factory would be the other route, but it would be the odd one out among these screens, so I don't take it.

The file also fails to compile for a second reason. Every `map` lambda returns with `return@K` and every `onErrorReturn` lambda with `return@T`, and neither label exists. Kotlin's implicit label is the name of the function the lambda is passed to. So these become `return@map` and `return@onErrorReturn` in `searchPlaypals`, `searchGroupsAndPlaypals`, `searchPublicGroups` and `fetchSuggestedGroups`. This is only a compile fix. Each stream still maps a successful response to Success and an unsuccessful one to a Failure carrying the response. It still starts with InFlight and turns a thrown error into a Failure carrying the throwable after logging it with Timber.

The reducer writes to `CommunitySearchState` through `copy` with the old names: `isLoading`, `isGroupLoading`, `errorMessageResId`, `errorMessage` and `groupReachedEnd`. The state class probably takes on the new names in the same pass, as the other screens do. I still need to check it so every `copy` argument matches. I rename the fields this way:
- `isLoading` becomes `arePlaypalsLoading`, so it stands clearly apart from the group flag, which becomes `areGroupsLoading`.
- `errorMessageResId` becomes `serverError`, since it holds `result.response?.message`, a string from the server and not a resource id.
- `errorMessage` becomes `networkError`, since it holds the throwable's message.
- `groupReachedEnd` becomes `didMakeInitialCall`, because the reducer sets it to true after every suggested-groups Success and Failure, whatever the page or size.

`serverError` and `networkError` follow the pair the other view models move to. I update the KDoc and inline comments to the new names so they keep describing the same rules.

The behaviour must not shift with the renames. Both searches still share the two error fields, so any Success or InFlight clears an error left by the other search. Each Failure fills only one of the two fields. `ResetSearchList` still empties `playpalList` and `groupSearchResults` and clears both loading flags and both errors. It leaves `suggestedGroups` and `didMakeInitialCall` as they were. Public group search still reuses the SearchGroups results, so it drives `groupSearchResults` and `areGroupsLoading`.

I also need to check whatever reads these fields, probably the search screen's render code, so it moves to the new names. I should look at `searchGroupsAndPlaypals` too: it returns `Flowable.merge(groupS, playpalS)` without the `cast` the single searches apply. I need to confirm it still type-checks as `Flowable<CommunitySearchResult>` once the labels resolve.

Tests should pin down the reducer:
- A playpal Success with page 0 replaces the list. A later page appends and drops repeats by `userId`. Groups work the same way by `groupId`.
- A Failure with a response sets `serverError` and leaves `networkError` null. A Failure with a throwable does the opposite.
- InFlight sets the matching loading flag and clears both errors.
- `FetchSuggestedGroups` sets `didMakeInitialCall` to true on both Success and Failure.
- `ResetSearchList` keeps `suggestedGroups` and `didMakeInitialCall`.

A further test should build the view model through the injection graph.